When a track sync runs and the server can't be reached, the failure goes unnoticed. The track web service logs the error and carries on, so whoever started the sync hears nothing about it, as if the upload had worked. A network failure during track sync should reach the caller so the user gets the usual "network failed" error instead of silence. This matters because otherwise tracks seem synced when they were never sent.

Right now syncTrack, syncTrackSegment and syncTrackPoint each serialise their object with Gson, post it through the base web service call ("syncTrackJson" and the others), and catch any Exception. The catch only writes a Log.e line and then returns normally. So a refused connection looks exactly like a success to the caller. The sync service that drives these calls probably already turns an IOException into the networks_failed error on its result intent, but it never gets the chance because the exception dies here.

I want to keep the log line and rethrow the same exception, and declare throws IOException on all three methods. Since the caught variable is never reassigned, Java's precise rethrow lets me write throw e inside catch (Exception e) and only declare IOException, provided the try body's checked exceptions are IOException or narrower. That still needs a check against the base class call's signature. It avoids wrapping the exception in a RuntimeException, which the service would then have to unwrap, and it avoids returning a status flag, which every caller would have to remember to test. Unchecked exceptions such as Gson failures also pass through now instead of being swallowed. The callers of these three methods have to handle or declare IOException, so I need to look at them, mainly the sync service.

The test should point the server setting at a local port that nothing listens on. A ServerSocket bound to port 0 and closed straight away gives one. Then start the SYNC_TRACK action and assert that the broadcast's error extra equals the networks_failed string. It must restore the server property afterwards so later tests still reach the fake server.